In the house base-info input screen's back handling, the lambda that captures the activity's default back behaviour has an opaque one-letter name, `o`. Its purpose is invisible where it is invoked inside the confirm-dialog listener. It should have a self-describing name so the code reads clearly, with no change in behaviour.

In `onBackPressed`, a lambda wrapping `super.onBackPressed()` is stored in a local named `o`. This is needed because a plain `super` call inside the anonymous dialog listener would refer to that object's own supertype. On step 1 the activity shows a confirmation. On confirm, the listener clears `HouseInputCacheInstance` and then calls `o()`. At that call site nothing says `o` means "run the activity's normal back handling". Someone reading it could mistake it for a listener or some other object.

I'm renaming it to `superOnBackPressed`, which says exactly what it runs. The existing comment already explains why the capture is needed, so I keep the structure and change only the name. Both uses sit inside this method, so nothing else has to change. Behaviour stays the same: confirming still clears the cache and then finishes through the default back path, and cancelling keeps the data and the screen. Existing tests of step-1 confirm and cancel should pass unchanged.